The sign-out action routed through this lambda to the session view model refreshes the session instead of logging the user out, so the user stays signed in. It should actually log them out. This code must also keep working now that the player controller's state property is renamed.

This lambda dispatches on a case index. Case 1 cancels any existing update job, reads the current PlayerState from controller.playerState, and continues only when that state is non-null and carries a position. Case 2 casts the captured object to SessionViewModel and calls refresh(). That is the bug. The branch is meant to sign the user out, so it should call the view model's logout method, logOut(). It should still return the same unit value so the caller sees no other difference.

Separately, PlayerController's observable state is being renamed to stateFlow. Other callers are moving to it as well, including the key handler, the overlay, the cleanup and the focus-request code. I would rather point this file at stateFlow than keep an old alias, so there is only one name. The null-state and missing-position paths stay as they are.

A test should confirm that invoking case 2 triggers the logout and not a refresh. It should also confirm that case 1 still cancels the previous job and reads state through stateFlow.